The test classes for the video screens carry Javadoc that begins with "Job 29", "Job 30" and so on, up to "Job 36". These numbers refer to a work breakdown that means nothing to someone reading the tests, and the label goes stale as soon as that breakdown changes. The doc comments should describe only what each test class or test method covers, with no job numbers, so they stay meaningful on their own.

Right now the class comment on VideoDetailTest reads "Jobs 29–32: the detail screens…", and each of its four test methods starts its doc with "Job 29:" through "Job 32:". The sibling classes PlayerTest, VrPlayTest, BJVRVideoDetailTest and PanoramaTest carry "Job 33" through "Job 36" in their class comments. What follows each prefix already says what is tested, such as the home pager video detail, the VR activity loading through videoDetail, the side menu entry sending clickMenu, and the older home screen opening BJVrPlayDetailActivity. So the prefixes add nothing that a reader can use.

I could turn the numbers into @see references or a tracking note, but there is nothing in the code for them to point to. So I will simply drop each prefix and keep the rest of the sentence, with a capital letter at the start. I want to do this in all five files at once, so no "Job" label is left in one test class when the others are clean. It is probably worth searching the rest of the test sources for other "Job N" comments too. Only comments change here, and no test code or assertions are touched, so the behaviour stays the same. There is nothing new to test. The existing tests should compile and pass as they did before.